The video tag view is hard to read and maintain. Its rounded white input background is built from helper classes and calls with unclear short names, so nobody can tell what shape or fill it produces. It also takes `Emoji` and `VocalType` from a package that the rest of the tagging and search code is moving away from, and it relies on the old androidx emoji text view. Please move the view onto the same `Emoji`/`VocalType` types the repositories use, and make the background code say plainly what it draws. The visible result must stay the same: white fill, corners at the tagger input radius.

Today `createInputBackground` returns an `r8.g_2`. It builds that from `k_2().v()`, then `.q(0, radius)`, then `.m()`, and sets the fill with `X(...)`. Read in context, this is a shape appearance model built with every corner at `R.dimen.tagger_input_radius`, wrapped in a shape drawable with a white fill. The `0` passed to `q` is probably the rounded corner family, but the names are unclear, so I'm relying on the call shape and the dimen. The view also imports `Emoji` and `VocalType` from `tagging`. The upload interface, the tagger repository and the video repository and search use case are all being pointed at `app.tagger.Emoji` and `app.tagger.VocalType`. If the view kept the old package, it would hand mismatched types to those layers.

I'll write the background with the Material shape classes directly. I'll use `ShapeAppearanceModel().toBuilder().setAllCorners(CornerFamily.ROUNDED, radius.toFloat()).build()`, wrap it in `MaterialShapeDrawable`, and call `setFillColor` with a white `ColorStateList`. The radius has to become a Float, because `getDimensionPixelSize` returns an Int. The comment says each call builds a fresh background so the input and the dropdown never share one. That stays true because the function still constructs a new drawable per call. For the emoji views, I'll import `AppCompatTextView` under the alias `EmojiTextView`. That drops the old emoji widget dependency, and the field declarations and layout-facing code elsewhere in the file can keep their existing type name. I still need to check that the layout XML doesn't inflate `androidx.emoji.widget.EmojiTextView` by class name. If it does, the layout needs updating too, or the cast will fail.

The `findViewById` lookups after `inflate` get `!!`. If an id is missing from the layout, the view then fails right at the lookup with a clear null error, not later at first use. The comment about lookups having to follow inflate still applies.

A test should build the view from its layout and check a few things. The input background should be a `MaterialShapeDrawable` with a white fill and all corners rounded at the dimen value. The input and the dropdown should get distinct instances. Every `findViewById` target should resolve without throwing.